The view-binding classes look up their child views through `R.ViewIds.*` constants. This applies to `ItemListAuthorBinding` and the other item, dialog and activity bindings. View ids in an Android resource class live under `R.id`, so these references don't point at the generated ids the layouts actually declare. I want every binding to resolve its views through the standard resource id class. The builds should compile against the real R class, and `bind()` should find the views the layouts define.

Today `ItemListAuthorBinding.bind` sets `id` to a constant from `R.ViewIds` before each `findChildViewById` call. That covers iv_cover, star_score, tv_introduction, tv_label, tv_score, tv_theme_difficulty, tv_title, tv_vote and view_line. On the first null it breaks out of the `missingId` block with `id` still naming the missing view. Android puts view ids in `R.id`, so `R.ViewIds` probably doesn't exist in the generated R class, or at least isn't where these layout ids live. It's unclear how that name got in. Either way, the lookups are keyed on the wrong holder.

The fix is a one-token rename at each site, from `R.ViewIds.x` to `R.id.x`. I keep the id names, lookup order, view types and the break-on-first-missing flow exactly as they are. I'm not adding an alias class or a static import to paper over the name, because that would leave a non-standard indirection in every binding. The same rename is needed across the other bindings: ItemBookListBinding, ActivityBookDetailBinding, ItemHaveReadBinding, DialogUserIntoFashionShowShopBinding and the rest. I'll grep the project for any remaining `R.ViewIds` so none is left behind.

There is one edge case. The comment on view_line says it must resolve to a TextView, or the assignment throws ClassCastException. The rename doesn't touch that, so I'll check that the layout's view_line really is a TextView. A test should inflate each layout and call `bind()` to confirm it returns without throwing. It should also remove one view and assert that the error names that first missing id.